In the effect editor, the focal-point target and the blur eraser overlay do not sit exactly on the picture. They are placed as if the picture filled the full screen height minus a fixed 156 dp margin. The GL preview, however, fits the image into the real picture area. On devices whose bars, banners or panels differ from that assumption, the overlays drift off the image, so taps and erasing land in the wrong place. A second problem is that the eraser button's label stays visible outside the blur section even though the button itself is hidden. Both should track the real layout.

Right now the posted runnable sets screenWidth and screenHeight from the display metrics' widthPixels and heightPixels. It also calls rootView.getHeight() and throws the result away. It then builds the FocalView and ErasureView matrices with MatrixUtils.createFitMatrix against the screen width and the screen height minus 156 dp. That constant is a guess about how much chrome surrounds the picture. The preview fits the image into rootView, so any device, banner or panel that breaks the guess puts the overlays out of line with the image. The eraser's matrix also feeds the erasing geometry, so a misfit means strokes are applied to the wrong pixels.

The runnable already executes after layout, because it is posted and already reads rootView. That means I can use rootView.getWidth() and rootView.getHeight() directly and drop the dp subtraction. Both views keep sharing the same fit, which is the property the comment relies on. I prefer this to adjusting the constant or subtracting more measured heights, because measuring the container the preview actually draws into removes the guess entirely. One edge case: if rootView has not yet been measured when this runs, the sizes come out as zero and the fit is degenerate. I should confirm that the post happens after rootView is laid out. The TypedValue import in this file may become unused and needs a check. BlenderFragment has the same screen-based fitting for stickers and its canvas, so it moves to container sizes in the same spirit.

For the eraser toggle, the button appears to sit in a parent container together with its label. I will toggle the visibility of btnEraser's parent rather than the button itself, so the label follows the button. This relies on the parent holding only those two views; I need to check the layout. A test should cover two things. First, the focal and erasure matrices should map the bitmap into rootView's bounds exactly as the preview does. Second, the eraser group should appear only when index is 2.